The view binding classes in the weather module and several other feature modules fail to build because their layout and id references do not resolve to the module's resource class. WeatherErrorItemBinding is one example. The modules should compile again, and the error, loading, current-weather and ad rows should inflate and bind exactly as they do now.

WeatherErrorItemBinding imports com.lanrotro.plantix.weather.R$id and R$layout. It inflates R$layout.weather_error_item and looks up R$id.button, R$id.image and R$id.title. In Java source, `$` is an ordinary identifier character, so these imports ask for top-level classes with those literal names. Those classes probably don't exist, because the layout and id constants are nested inside the module's R class. The fix is to import R itself and write R.layout.weather_error_item, R.id.button, R.id.image and R.id.title.

I could instead import R.id and R.layout as nested classes. That breaks in bind, because the local int named id would obscure an imported id class, so id.button would be read as a field of the int. Qualifying through R avoids that and reads the same everywhere. Nothing else changes. bind still sets id before each lookup, in the order button, image, title, and breaks out of missingId at the first one that is null. inflate still inflates unattached and then adds the root to parent when attachToParent is true. The same rewrite is needed in the other binding classes that use this form, across weather, community, partner_dukaan, crop_advisory, pesticide_ui, home, chat_bot and partner. Any others still need a search. A test should check that each module compiles, that inflating weather_error_item gives non-null button, image and title, and that a layout missing one of them fails on that first missing id.